In the media list, the highlighted item jumps to the wrong entry when items are inserted or removed. After an insert above the selection, or a removal before it, the wrong media item appears selected. Deleting the selected item should clear the highlight.

Today `insertItem` adds the item at `index + 1` and calls `notifyItemInserted`. `removeItem` deletes the item at `position` and calls `notifyItemRemoved`. Neither touches `selectedPosition`. That field is a plain index, so every shift in the list leaves it pointing at whatever now sits at that slot. The item itself never moves the highlight. I could store the selected `VepMediaItemRes` and look it up when binding. That would mean changing how selection is read wherever `selectedPosition` is used, and that still needs a look. Keeping the index and shifting it in step with the list is the smaller fix.

On insert, I bump `selectedPosition` when it is not -1 and is at or past `index + 1`, since the new item lands there. On remove, a removed selection becomes -1, and any later selection decrements. An index below the change stays the same. Tests should check each case: insert before, at, and after the selection, removal of the selected row, and that -1 stays -1.